The home activity record call names its parameters activityId and channelId, but these names probably do not match the fields the model sends, isClick and activityId. Callers can then pass the wrong values in the wrong slots. The names should say what is actually reported.

Today HomeCoursePresenter.homeAddUserActivityRecord takes (activityId, channelId) and passes both straight, in order, to StudentModel.homeAddUserActivityRecord with a callback that only logs the result. No view is involved. The presenter does nothing with the values except forward them by position, so its names are the only guide callers have. If the model's first parameter is really isClick and its second is activityId, as I believe, a caller following the presenter's names puts the activity id where the click flag belongs. Other presenters in this set have the same kind of mismatch and get the same fix.

I will rename the parameters to (isClick, activityId) and keep the pass-through order. That fixes the contract without adding any mapping logic. The forwarding does not change at runtime, so the real risk is at the call sites. I still need to check each caller and reorder its arguments where it follows the old names. A test should confirm that the model receives isClick first and activityId second, unchanged.